The itinerary detail's "add to My Trips" content is still tied to the old itinerary add-trip view model and its state. The My Trips sheet now runs on the booking alarm model: one-off or repeating, weekdays, delay alert and mark. This screen should read that model's state and send its actions there, so the sheet and the screen agree on a single source of truth.

In the case 7 branch of ScreenContentLambda, the second value is cast to AddMyTripViewModel and its AddMyTripState is read. The onAction callback is a CallbackAdapter built with AddMyTripViewModel.class and the name "onAction". It is remembered through composer.L and rebuilt when composer.i(viewModel) reports a different instance. Downstream, TripsScreenKt.DaysSection now takes a BuildState rather than TripSettings, and the repeat surface is drawn by RepeatDaysContent, which sends SetOneOff and OnWeekdayClick. The state and view model handed in here must therefore be the booking ones, or the types no longer line up.

I swap the imports to app.booking.BuildState and AlarmViewModel. I change the cast, the state local and the class passed to CallbackAdapter. I considered keeping the old view model and mapping its state into a BuildState at this call site. That would leave two models describing one sheet, so I retarget the screen instead. The remember-and-rebuild logic stays the same, so a new view model instance still gets a fresh callback.

The descriptor string still mentions AddMyTripViewModel$Action, and the nearby comment still mentions AddMyTripViewModel. They probably only describe the function reference, but that still needs a look. Whoever supplies the second value must now pass an AlarmViewModel, or the cast fails at runtime. A test should check that actions from the sheet reach AlarmViewModel.onAction and that swapping the view model rebuilds the callback.